While KPI data (today's or a given month's) loads, the "loading data" message only flashes briefly as a toast. The user then has no sign the request is still running. The message should stay visible until the load finishes, the same way on every screen that loads data.

In `loadTodayKpi` and `loadMonthKpi`, the presenter calls `view.showToastRes(R.string.loading_data)` and then starts the `PBMServiceImpl` request with a `UiResultCallback` bound to the view. A toast disappears on its own timer, not when the request ends. So on a slow network the message is gone long before the data arrives, and on a fast one it may linger after. I'm switching both calls to the view's alert-style message, `showAlertRes`, with the same string resource, so the text stays the same and only its presentation changes. I'm doing this rather than the view's `showLoading`, because that takes no message and would drop the "loading data" text.

The alert has to be dismissed once the result comes back. The KPI `onSuccess` bodies, and whether `UiResultCallback` dismisses it on error, still need a look. The same switch is needed in the other presenters that load data. Several of their success paths call `showLoading` where `hideLoading` is clearly meant, and I'll fix those too. A test should check that the alert is requested with `loading_data` before the service call and dismissed after success.